Across the app, every view lookup still casts the result of findViewById to the view type, such as GridView, TextView or Toolbar. The newer SDK makes these casts redundant, and lint flags them as noise. Drop the casts project-wide without changing behavior.

In ActivityMonth the grid is looked up three times with an explicit (GridView) cast on findViewById(R.id.grid): once in the setup that builds the AdapterMonth for today's month, and twice more where a new adapter is built and reattached. Since compileSdk 26, findViewById is generic (<T extends View> T), so assigning the result to the grid field already infers GridView. The cast adds nothing and draws a redundant-cast warning. I drop the cast and keep the plain assignment, so the adapter wiring stays the same. I'm not adding a helper or switching to view binding, which would be a larger change than this cleanup needs.

The same pattern appears in the adapters, fragments, MainActivity and ActivityNewTask, so I clean them all up together. I probably also need to check that compileSdk in the build config is at least 26, or the code won't compile. Inference works wherever there is a typed target, including final locals like the EditText. No new test is needed, though a build with lint should show that the redundant-cast warnings are gone.